The scroll-toggle listener is hard to read and maintain. Launching the delayed show, waiting, and cancelling go through opaque helpers (`lifecycle.e`, `r`, `b`), and its doc comment repeats one of them. Make the listener read as ordinary coroutine code with unchanged behaviour: hide on drag, show about 1.5 seconds after scrolling goes idle.

Today `onScrollStateChanged` handles two states. On `SCROLL_STATE_IDLE` it stores a job started through `lifecycle.e`, and that job waits via `r(1500L)` and then calls `button.show()`. On `SCROLL_STATE_DRAGGING` it calls `job?.b(null)` and then `button.hide()`. The names `e`, `r` and `b` are unclear, and the import from `y80` says nothing about what they do. I'm replacing them with the standard kotlinx.coroutines calls `launch`, `delay` and `cancel`, and keeping the same 1500 ms value and the same order of calls. I'm also fixing the doc comment so it says the next drag cancels the pending job.

No other file changes, so I still need to check that nothing else depends on the old names. I also need to confirm the `launch` extension resolves on `LifecycleCoroutineScopeImpl`. A test should pin that dragging before 1500 ms cancels the pending show and hides the button, and that staying idle long enough calls `show()` once.